The test headers label journeys with bare codes such as "J13", which tell a reader nothing unless they already know the numbering. Each class comment should name the journey in words; here the opening should read "Nearby services". This test class also has a case that builds the service screen by hand, from an intent patched with far-off coordinates, to check that the facility pages come up empty. No user reaches the screen that way, and a city with no content is now covered through the real flows elsewhere. That case should go, so the class tests only what users actually do.

Today the class comment opens with "J13:", a code that only means something next to an outside list of journeys. I'm replacing it with "Nearby services:" and keeping the rest of the description. The sibling suites get the same relabelling, such as "Hotels" and "Change city", so the headers stay consistent.

The larger point is placesPagesAreEmptyWhereNothingIsNearby. It taps the home service button, takes the next started intent from the shadow, overwrites its lng and lat with 北京's coordinates, and builds ServiceActivity directly through Robolectric. Then for each of the eleven tabs it expects 8 spots on page 0, 3 hotels on page 1 and 0 rows on every other page. The premise is that 北京 is more than 500 km from every place the data knows. The premise is brittle. The spot and hotel counts are whatever home happens to hold, and the places count is wrong as soon as the fixture gains anything near that point. The wait inside the loop is also a no-op, since it polls a condition that is always true. The real question, a city with no content of its own, now goes through the actual flows instead. The launch suite gets a test where 泉州 reaches home with empty lists, and the city-change suite picks 北京 through the picker. So I'm dropping this case rather than repairing it.

With that test gone, the Intent import, shadowOf and Robolectric are probably unused here and should be removed so nothing dangles. Activity is still imported, and whether it is still needed is worth a quick check. The remaining tests should stay as they are: opening the service button, switching tabs over the pager, and opening a spot row to find 林则徐纪念馆. They already pin the service screen's normal behaviour.